PeopleInfo exposes the person's birthday through a type named d_2 from l.e.a. That name tells a reader nothing about what the value is. Callers should get the birthday as a real date type, the same way the other Gson models expose their dates.

Right now PeopleInfo imports l.e.a.d_2 and stores the "birthday" field as a d_2. getBirthday returns that d_2. From the surrounding code, d_2 is probably a local-date type: the Utils toFormat extension parses its toString as yyyy-MM-dd and falls back to t(). The name itself is unclear and gives callers nothing to go on. PeopleResource, Movie, Content and MovieDetailDocument move their d_2 and h_2 fields to org.threeten.bp LocalDate and OffsetDateTime. PeopleInfo should match, so I'm switching the field type and the getter to LocalDate.

The class is read-only with only Gson populating it, so the field type and getter are all that change. Gson needs a LocalDate adapter registered. That registration probably exists or is being updated elsewhere and still needs a look. Callers of getBirthday have to compile against the new type, which the toFormat extension now takes as its receiver. A test should deserialize a "birthday" string and check that it yields the expected LocalDate, and that a missing birthday gives null.